The record class that decodes radiosonde (RAOB) buffers is harder to read than it should be. Its time and date strings are built through long chains of throwaway string buffers. Several getters store a value in a local only to return it on the next line. The display code wraps float expressions in casts that have no effect. Some locals have unclear names, such as `sat` for what is really a mixing ratio and `counter` and `sigLevelCounter2` for merge positions. Please tidy this up without changing any output, so the class is easier to maintain and review.

Today `getTimeString` and `getDateString` build every fragment with a new StringBuffer, often appending an empty string first. The hour and minute are split from `buffer[38]` with `/100` and `%100` and padded with a leading "0" when under 10. The date joins `buffer[36]`, a slash, an optional "0" when `buffer[37]` is under 10, the day, a slash, and the year. The year has 2000 added when it is below 2000. Plain string concatenation compiles to the same appends, so I can switch to it and every character of the result stays the same, including for odd inputs.

I considered String.format with a two-digit zero-padded pattern for the time, but I am not doing that. `temp` is an int taken from the buffer, and a missing value would be negative. For negatives the current code prepends "0" to something like "-5", and a format pattern would print it differently. Keeping the existing padding logic and only changing how the strings are joined avoids any change to output.

Several getters, including `getCloudFlagForNarcs`, `getSurfacePressure` and `getNumSigLevels`, assign to a local and return it immediately, so I return the expression directly. The display-row code repeats the pattern `(float)((float)buffer[n]/10.0f)`. The cast binds to `buffer[n]` before the division, and a float divided by a float literal is already a float, so the outer cast does nothing. I drop only the outer cast and keep the inner one. For slot 2746 there is no inner cast. `buffer` is integral, which I can tell because `buffer[38]/100` is assigned to an int. Dividing by `1000.0f` therefore still gives a float, and the argument type passed to `EdgeUtils.threeDigits` does not change. The same holds for the tropopause, surface, interpolated-pressure and precipitable-water levels. All of them pass the same float value to `oneDigit` or `twoDigits` as before.

The renames are local only. In the mixing-ratio loop, `sat` holds 0.01 × RH × saturation mixing ratio. That is the actual water-vapour mixing ratio, not the saturation value, so I rename it `wv`. It still starts at -999.99 and stays there when the temperature at `idx+5` is missing. In the level-merge code, `counter` and `sigLevelCounter2` are read positions into the standard and significant arrays, so I rename them `standardIndex` and `sigIndex`. The merge logic stays the same. A standard level is taken only if standard levels remain and either the significant levels are used up or the standard pressure is greater. Standard levels are still stored as `-(index+1)`. The nearby comment refers to `getDriftPositions()`, which probably has a similar merge. I should check it, but I will leave it alone here so this change stays focused.

Nothing outside the class needs to change. The renamed names are all locals, and every public method keeps its signature and return type. The comment above the sorted-level array still describes the encoding correctly.

A test should compare outputs before and after on a few hand-built buffers. For the time, it should cover hour and minute values below 10, at 10 and above, plus the missing value -32768. For the date, it should cover day values on both sides of 10 and years above and below 2000. It should also check the displayed rows for slots 2746, 46, 153, 154 and 163 through 180, both with real values and with -32768. Finally, it should check mixing ratios where humidity is present but temperature is missing, and a merged level order that interleaves standard and significant levels.